When the quick-settings tile starts a VPN connection and the tile activity is recreated mid-connect, for example on rotation, the connect step is cancelled, or the new instance sits open waiting for nothing. Recreation during a connect should neither abort the connection nor leave a stray activity on screen. The recreated instance should close once the connect is under way.

Today onResume starts the permission flow once, and the started flag is saved so that a recreated instance does not ask again. connect launches the backend call in a main-thread scope, and onDestroy always cancels that scope. A configuration change during connect therefore kills the job that calls Backend, even though started is true, so the new instance never connects. Without a running job, nothing probably finishes the new activity. I want the job to survive a configuration change. onDestroy should cancel only when isChangingConfigurations is false. I also want the new instance to know a connect is in flight, so I add a saved connecting boolean that connect sets.

A recreated instance that sees the saved connecting flag calls connect itself. That launch first checks Backend.tileStatus and only connects when the status is "off" or "error". While the first attempt is still running, the second call should skip connecting and then finish. I prefer this over trying to hand the old scope to the new instance. On the backend side, I still need to check that a second or superseded attempt cleans up properly. A test should rotate during connect and assert that exactly one connection comes up and that the activity finishes.